On the registration screen, tapping the eye icon to show the password gives the field an input type with no text class, so it is not a proper visible text field. A successful registration also saves the typed password in the local user row. The visible state should be a normal visible-password text field, and only the phone number should be kept on the device.

When the eye toggle flips to visible, RegisterActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type. The hide branch already ORs TYPE_CLASS_TEXT with its variation, so I make the show branch do the same. After a successful register call, Tools.insertLoginInfo(phone, password) writes the raw password into the UserInfo row. The login screen only needs the phone to prefill its field, so I pass null for the password instead of storing it in some other form. The server still keeps the md5 of the password. I also guard timer.start() with isFinishing() so the countdown does not start on an activity that is already closing.

In RegisterTest, I click password_visiable after typing the password and assert the exact combined input type. This probably relies on the toggle's tag starting out meaning "hidden". After registration, I assert that the newest UserInfo row has the phone and a null password, while the server user still holds StandInServer.md5("abc123"). The login flow gets a matching check on both the row and the preferences.